Links that open a titled web page, such as a product's size chart, currently lead to an empty placeholder screen with nothing on it. Users should see the page itself, with its title in the toolbar, and tapping links on it should keep them inside the app.

Right now WebViewTitleActivity is an empty class that extends ActivityRequestSender only so that callers compile. Callers already start it with a "url" extra and a "title" extra, and the title is HTML. The screen needs a layout holding a toolbar and a WebView. The title has to go through Html.fromHtml before it reaches setTitle, so that markup such as entities shows as text. The WebView needs a plain WebViewClient, or a tapped link hands off to an external browser.

The screen sends no requests, so I am basing it on AppCompatActivity, not ActivityRequestSender. Two of the sibling screens I am filling in do the same. I am also adding the activity_web_view_title layout with the ids this code uses. One edge case: if the "title" extra is missing, Html.fromHtml gets null, so the callers should be checked to confirm they always pass it. A test should pin down that the toolbar shows the decoded title, that the given url loads, and that a followed link stays in the WebView.